The parcel creator that covers the continuity SDK's networking and auth types does not compile cleanly against the current model classes. It still refers to field names those classes no longer use: the two extra discovery flags, the service-option cloud-sync flag, the trusted-device medium and trusted-type words, and the cipher-suite name on the YB pair. It also pulls in androidx versioned-parcelable only for one type code. I want the creator to build against the current models, read each record in the same order as before, and stop depending on that androidx library.

Today `ParcelCreator` switches on a fixed `type`. Codes 0 to 24 each build a specific class, and any other code goes to a default branch that builds `CpaceSessionInitData`, both in `createFromParcel` and in `newArray`. Code 21 is the only one backed by an external class: `newArray` returns a `ParcelImpl[]`, and `createFromParcel` hands the parcel to `new ParcelImpl(parcel)`. That case is the only reason the file imports `androidx.versionedparcelable`.

The compile problems come from field names. The readers assign `optionFlagE` and `optionFlagF` on both `StartDiscoveryOptions` and `StartDiscoveryOptionsV2`, `enabled` on `ServiceInfoOption`, `trustLevel` and `status` on `TrustedDeviceInfo`, and `cipherSuite` on `CpaceCipherSuiteYbPair`. These probably no longer match what the model classes declare. I'll map them onto `extraFlag`, `auxFlag`, `syncCloud`, `mediumTypes`, `trustedTypes` and `suite`, and check each model class to confirm the names and types. The mapping is by position. Each renamed field takes the same slot in the read sequence as the name it replaces, so the wire format stays the same. What I must not do is swap the order while renaming. The first of the two discovery bytes goes to `extraFlag` and the second to `auxFlag`. The first of the two device ints goes to `mediumTypes` and the second to `trustedTypes`. If `writeToParcel` on those classes writes in a different order, that is a separate bug, and I'll look at it rather than paper over it here.

For code 21, I could keep the androidx dependency just for that one case, or write a local equivalent of `ParcelImpl`. Neither is worth it. Nothing in this creator needs versioned parcelables, and the surrounding cleanup is already dropping other androidx imports from shared utilities. So I'll delete case 21 from both switches and let it fall through to the default, which builds `CpaceSessionInitData`. I'll update the constructor's doc comment and the comment on the `newArray` default so they say that 21 now joins the default set, not that 0 to 24 are all distinct. I also need to check the callers: anything that builds a `ParcelCreator(21)` and expects a `ParcelImpl` back will now get a `CpaceSessionInitData`, and a `ClassCastException` or a misread parcel would show up there. I'll search for uses of that code before going ahead.

Some edge cases must not change. The `ServiceInfoOption` reader first sets `syncCloud` to false and then overwrites it with the byte, and it still seeks to `optionStart + optionSize` afterwards. The YB pair reader still reads `suite` only while `dataPosition() - pairStart < pairSize`, then reads `yb` under the same guard, and it still throws "Parcelable too small" on an undersized header. Those size-driven guards are what let older and newer senders interoperate, so the renaming must not disturb them.

Other code is affected too. Any writer, UI or test that touched the old field names on these models will need the new names. Removing `ParcelImpl` here is only useful if no other file in the module still imports versioned-parcelable, so I'll grep before dropping it from the build.

For tests, I would round-trip each renamed type: write known distinct values with its `writeToParcel`, read them back through `ParcelCreator`, and assert that every field lands where expected. This is especially important for the two boolean pairs and the two int pairs, where a swap would be silent. I'd add a `CpaceCipherSuiteYbPair` case whose size covers only the header, so `suite` and `yb` stay unset. One more test should check that `new ParcelCreator(21).newArray(n)` returns a `CpaceSessionInitData[]` of length n, the same as an out-of-range code such as -1 or 25.